The gallery pager still reaches into gallery-side holders for the video play button drawable and for the cache key type. Those now live with the camera's drawable ids and in a dedicated image loader scheme package. The pager should use these shared homes so the video play overlay and image cache keys keep working after the reorganisation.

Right now MediaPagerAdapter imports Drawables from com.galnovik.gallery and sets the play button background of video pages from Drawables.videoPlayButton. It also imports CacheKeyType from imageloader.download. CacheKeyType now sits in com.galnovik.gallery.imageloader.scheme as an enum with FILE, toUri and buildKey. The camera side already reads drawable ids from com.galnovik.camera.DrawableIds; BottomView uses DrawableIds.thumbnailMask and thumbnailPlaceholder. So I point the pager at DrawableIds.videoPlayButton and at the scheme package for CacheKeyType. Nothing else in the class has to change. The play button still opens the item at its captured position.

I could keep a gallery Drawables holder that forwards to DrawableIds. That would leave two sources for the same id, so a single one is better. I still need to check that DrawableIds actually defines videoPlayButton. I also need to check that no other gallery class still imports the old Drawables or the download CacheKeyType. A test should confirm that a video page shows a play button with that background and that clicking it opens the item at that page's position.